The link click handler, along with several other places that launch intents, spells out Android framework values as raw literals. It uses the string "android.intent.action.VIEW", the bare number 268435456 with a comment explaining that it means a new-task flag, and -1 as a Snackbar duration. Readers have to decode these by hand, and a typo in a literal would not be caught. Please make these call sites use the framework's named values instead, with no change in behaviour, so the intent code is readable and checked by the compiler.

Right now `LinkClickListener.onClick` branches on `linkType`. For -1 it opens the app's own market page, for 0 it opens the `webUrl` extra, and otherwise it opens the market page for `info.packageName` when the tag is "app_store". Every branch builds its intent with the literal action string "android.intent.action.VIEW". The two market branches add flag 268435456, and the catch block shows a Snackbar with duration -1. These values are correct, but they are opaque. The comment next to the flag only exists to explain the number.

I'll use the framework names instead: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Snackbar.LENGTH_SHORT`. These are compile-time constants with exactly those values, so the behaviour stays the same. The comment can now just say why a new task is needed (the view's context may not be an activity), not what the number means. I'm keeping the existing `Intrinsics` helpers and the branch structure. This is a readability pass, and restructuring the logic would risk changing behaviour for no gain. I'm also leaving alone the fact that the `linkType == 0` branch adds no new-task flag. Changing that is outside this scope.

The same pattern shows up elsewhere. `OpenAppLinkClickListener` and `OpenUrlClickListener` use the raw VIEW action. `EmailZipFunction` uses the raw SEND action and raw EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM keys, so I'll convert those too. Other call sites probably need the same sweep. A test can check that each branch still produces an intent with the VIEW action, the expected market or web URI and, for the market branches, the new-task flag. It should also check that a failure still shows the short Snackbar.